The share popup's default logo uses a hardcoded numeric resource ID inside a "drawable://" URI. Those IDs are regenerated on every build, so the default share icon can break or show the wrong image. The default should always point to the app launcher icon.

In MorePopupwindow, shareLogo starts as "drawable://2130837662". The setter that takes title, content, icon and slink resets shareLogo to that same literal when icon is empty. The number is a compiled resource ID. Any added or reordered resource can shift it, so the URI may end up pointing at a different drawable or at nothing. Building the string from R.drawable.ic_launcher lets the compiler track the real ID, which should stay the launcher icon. A non-empty icon is still used as given.

The same literal pattern appears elsewhere, so I am fixing it across files. GroupCoverAdapter's placeholder cover and HomeFragment's default article image both switch to R.drawable.ic_empty. I should probably also search the project for any other "drawable://" followed by digits. A test should check that with an empty icon, shareLogo equals "drawable://" plus R.drawable.ic_launcher.